Once a MainActivity has started its socket server on port 8888, the port stays taken even after that activity is destroyed. Any MainActivity created later in the same process, for example after the system recreates it, cannot start its server, and choosing to cast only shows the toast "socket 服务启动异常！请重启应用。". The port should be freed when the activity goes away, so a fresh MainActivity can cast again without the user restarting the app.

Today the casting test relies on the first MainActivity in the JVM owning port 8888 for good. Its comment says so outright: a later activity's server always fails to bind. The test checks that a second MainActivity, started while the first is alive, shows the "socket 服务启动异常" toast. That toast is right while the first activity still runs. It is wrong after the first one is gone, and the cause is probably that nothing closes the server socket in MainActivity's teardown. I want the server tied to the activity's lifetime and shut down when the activity is destroyed. I don't want to share one server across instances, because the existing test already pins down that two live activities should not both get the port.

For the test, I keep the first activity's controller instead of only calling get(), so I can run pause, stop and destroy on it. I leave the second-instance failure check as it is. After destroying the first activity, I build a new MainActivity. Choosing tv_cast on it should lead to a started activity for result, which probably means the capture permission request. I poll for this rather than asserting once, because freeing the port and binding it again may not happen at once. A single immediate check would be flaky. I also update the doc comment to say the port is held until the activity is destroyed.